The image cropper screen calls the crop result, crop builder and fragment manager through short, unreadable method names such as i(), e(), d(), l(), l0() and W0(). These names do not correspond to the documented library APIs. The screen should use the libraries' real method names, so the code is readable, maintainable and builds against the published libraries.

Today, in onActivityResult for request code 203, the fragment gets the cropped Uri through result.i() and the error through result.e(). It checks the back stack with getFragmentManager().l0() and pops it with W0(). The crop launch chains .d(1, 1) and .l(activity) after setGuidelines. The meaning of these names is unclear from the code alone. From how they are used, they probably map to getUri, getError, getBackStackEntryCount, popBackStack, setAspectRatio and start. I am changing only the names, not the behaviour, so each replacement has to be exactly that call. The 1:1 aspect ratio, the guideline setting, the RESULT_OK and 204 branches, and the `> 0` guard before popping all stay the same.

The sticker, effects and main-menu screens need the same renaming, for example FragmentTransaction add, addToBackStack and commit, and the photo-filter classes. That keeps the project compiling as a whole. Other callers should still get a look. The key check is a build against the real library artifacts, then a crop run to confirm that the bitmap loads and the back stack pops.